The bill detail screen and the bill list screen use misleading names. The electricity query in the detail screen takes a parameter called waterMeterCode, even though it sends an electricity meter code. The list screen keeps meter codes in a list called buildingname. The request-signing temporaries are named str0 and str1. A reader cannot tell what these values hold, and the water/electricity mix-up invites mistakes when the code is next changed. Rename these things so the names match their contents, with no change to requests, signatures, or screen behaviour.

In BillDeatilActivity, queryWater and queryElec both take a year and a meter code. They put companyId, meterCode and year into a map and sign it. The signature is the Gson JSON of the map, joined with "&" to the timestamp, then "&" and the stored token, then the salt string. That text is MD5-hashed and uppercased. Both methods name their code parameter waterMeterCode. The retry in onResponse calls the same method again with year and waterMeterCode. For queryElec this name is simply wrong, since the value there is an electricity meter code posted to the elcMeter endpoint.

The two query methods are near copies of each other. The electricity method mirrors the water one and shares its parameter name. BillActivity shows the same habit. It has one field, waterMeterCode, that receives either the "waterMeterCode" or the "elcMeterCode" JSON value, and it collects those into a list named buildingname. The signing code there also uses str0 and str1.

I'll use the neutral name meterCode for the parameter in both detail methods and in the retry calls. I'll use the same name for the field in BillActivity. I'll name the list meterCodes. I could give each method its own name, such as elcMeterCode, but the map key is already "meterCode" for both endpoints, so one neutral name matches what the server sees and keeps the two methods parallel. For the signing temporaries I'll use stringA and stringB. These are only clearer than str0 and str1 in that they suggest a first and second string in the signing sequence.

The main risk is changing behaviour by accident. The map keys must stay exactly "companyId", "meterCode" and "year". The JSON keys read in BillActivity must stay "waterMeterCode" and "elcMeterCode", because only the Java identifiers change. The text fed to MD5 must be built in the same order from the same pieces, or the signatures will stop matching. The retry closures must now use meterCode, or they won't compile. In BillActivity, every use of buildingname has to move over: the clear calls, the add calls, both ArrayAdapter constructions, and the isEmpty check in onItemClick. Anything later in that listener that reads the list needs a look too.

There is no new logic to test. A useful check is that for a fixed map, timestamp and token, the computed sign is the same before and after the rename. Requests for both water and electricity should still send the selected code under "meterCode". The list screen should still show the codes returned by each query.